The parameter names of resolveVpnMode do not describe the values they carry. It calls them an owner flag and an Xray server id, but passes them on as a protection flag and a country code. Callers are easily misled. The names should match their meaning.

Today resolveVpnMode returns OPEN_VPN_UDP for CountryTimeZones.AE, whatever the config says. For any other country, including null, it hands its last two arguments to vpnConfig.protocolFor. The boolean and the nullable string go in positionally. I read protocolFor's contract as a protection flag and a country code, so I will confirm its declaration. If that holds, the names isOwner and xrayServerId are wrong and only invite a caller to pass the wrong value. Renaming them to isProtected and countryCode changes no behaviour, because the values and their order stay the same.

I am renaming rather than reordering or adding an adapter, because the flow is already right and only the labels are off. Callers that use named arguments with the old names will stop compiling, so I need to find and update them. Tests should check that AE still resolves to OPEN_VPN_UDP, and that a null or other country still follows the config with both values passed through unchanged.